The user-profile DAO interface, `DeviceStateListener`, names its profile read and write methods `getUpgradeState` and `updateUpgradeState`. Its shared statements are named `DeleteAll` even though one of them runs an update. Nothing in the code refers to an upgrade, so callers are misled. The names should say what each operation does.

Today `UserProfileDBManager.getUserProfile` delegates to `getUpgradeState`, and `saveUserProfile` delegates to `updateUpgradeState`. Both pass a `UserProfileDBEntity` and have nothing to do with any upgrade. In `UserProfileDao_Impl`, `__preparedStmtOfDeleteAll` backs `updateDevices`, and its own comment admits it runs an UPDATE and deletes nothing. The statement that really deletes, used only by `reset()`, is `__preparedStmtOfDeleteAllStatement`. I rename the interface methods to `getUserProfile` and `saveUserProfile`, matching the manager's own method names. I rename the two statements after the operations that use them.

This is a pure rename. The SQL, the transaction handling and the acquire/release pairing stay as they are. The manager and `UserRepository3.getUserProfile` both call the old names, so they have to move in the same step. I should also search for other implementers or callers of `DeviceStateListener`. Existing DAO tests only need the new method names, and they should keep checking the same round-trip of saving and then reading the profile.